Many dialogs that are built from their caller's callbacks or views each repeat the same onCreate code, which closes the dialog when the fragment manager re-creates it through the no-arg constructor. The wanted outcome is one shared, opt-in way to declare that behaviour, so that each dialog no longer copies the check and new dialogs can reuse it.

Today ReadGuide2Dialog's onCreate calls super, then dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null, and then sets the full-screen style and immersion bar. About a dozen other dialogs carry the same line. Some have an onCreate that does nothing else. The reason is the same everywhere: the no-arg constructor gives back a copy with empty callbacks, so a re-created instance has to close. I'm moving that check into BaseDialogFragment.onCreate, right after super, behind a protected open boolean that defaults to false. Dialogs that need the behaviour override it to true. I'm not applying the dismissal to every subclass, because dialogs without caller state should survive re-creation. The flag keeps the choice explicit.

ReadGuide2Dialog keeps its own onCreate, because the style and immersion setup still run there after super. Dialogs whose onCreate only did the dismissal lose the override entirely. A test should check two things: a re-created ReadGuide2Dialog with saved state dismisses, and a base dialog that doesn't opt in stays open.